The data-binding classes for the parking charge detail card still resolve their drawables through the project's own DrawableHelper compat wrapper. Several other binding classes are moving to the standard AndroidX resource lookup in the same effort. This one should do the same: the pay button background and the expand/collapse arrow should load through the standard AndroidX path, and nothing the user sees should change. Drawable lookup should be consistent across bindings so the custom helper can eventually go away without breaking this screen.

Right now IncludeParkingChargeDetailBindingImpl picks its drawables with DrawableHelper.getDrawable, imported from compat. The pay button gets DrawableRes.rectangle_19_theme when item.renewAllowed is true and rectangle_19_gray when it is false. The tvMore drawableEnd gets R.drawable.ic_arrows_up_black when expanded and ic_arrows_down_black when collapsed. Each call passes the view's context and a resource id. The other binding classes in this migration, such as the month card, door-open, house-files and evaluation-star bindings, are switching that same call to AppCompatResources.getDrawable. One of them imports DrawableHelper from util and not from compat, so there is no single helper to adjust. Using the AndroidX call directly is the clean fix.

AppCompatResources.getDrawable takes a Context and a resource id and returns a nullable Drawable, so it can replace the old call with the same arguments. The conditional structure and the renewAllowed and expanded branches stay as they are. I only swap the import and the four call sites. I should confirm that DrawableHelper's return type matched what btnPayBackground and tvMoreDrawableEnd are declared as. I should also check whether it did anything beyond a plain lookup, such as tinting or theme handling, which would probably need a look before removing it. Vector drawables like the arrow icons are one reason to prefer the AppCompat path on older API levels.

A test should bind an item with renewAllowed and expanded both true, then both false. It should assert that the button background and the tvMore end drawable resolve to the expected resources and are not null.